The advanced query class, which layers extra option-driven columns on top of the base object database, no longer builds. The base database class and the record classes around it now use different names for the object types, the key-value extras container, the string-holder extra, the position-angle field, the size accessors, the deep-sky flag, the catalog-type field, the options search keys and the schema helper. This class still uses the old ones. It needs to follow those names so the app compiles again. Reading, inserting, updating and searching objects must behave exactly as before. Its vaguely named string constants also need meaningful names.

This class extends ObjectDatabase and overrides fromCursor, insert and update. It also provides searchAllKeys. In fromCursor it reads the fixed columns, reads column 13 as a reference when a flag is set, and then walks options.getMap() to read typed extras into an extras container. Catalogs 71 and 31 produce a NamedDsoObject, and every other catalog produces an ExtendedObjectRecord. Insert and update write the fixed columns, store NaN sizes, magnitude and the extra double as NULL, and then copy the extras. The behaviour is fine. The trouble is that nearly every type and member it touches has been renamed in the neighbouring files.

The renames are as follows. ObjectDatabase now has deepSky and catalogType as its fields, and this class still refers to hasExtraColumn and catalog. The base insert takes a SkyObject, fromCursor yields a CatalogObject, and update takes a CatalogObject. ExtendedObjectRecord now extends CatalogObject and holds a KeyValueStore, so ExtraFields has to become KeyValueStore everywhere it is used here, including the local in fromCursor and the getExtras() results in insert and update. Base code reads positionAngle on a CatalogObject, which means dso.extraDouble and item.extraDouble become positionAngle. The size getters become getMajorArcmin and getMinorArcmin. The type-5 extra wraps its value in StringHolder instead of TextExtra. The options object exposes getGroupBKeys instead of getSearchKeys. The helper created in the constructor is NotesDatabaseHelper.

I considered adding adapters or keeping old-named aliases in the other classes, but that would leave two vocabularies for the same thing. The other files have clearly committed to the new names, so this file follows them directly. The six unusedText constants are a separate matter. Their names say nothing, and the encoded values look like they belong to table creation. I am giving them names that describe that role: CLOSE_PAREN, TEXT_TYPE, REAL_TYPE, INTEGER_TYPE, PRIMARY_KEY and CREATE_TABLE. I leave their StringDecoder arguments exactly as they are, so their values do not change. They stay package-visible, which probably matters because the helper reads them. The base class makes a similar move with its own TABLE_END and COLUMN_SEP.

Nothing about the logic should move. Column 13 is still read only when the flag is true, and a failed read leaves reference at 0. Type codes 1 to 5 map the same way, and an exception still stops the extras loop without aborting the record. Catalogs 71 and 31 still take the NamedDsoObject branch. The instanceof ExtendedObjectRecord checks in insert and update stay, so other record kinds still fall through to returning -1. The search cap is unchanged: the size check comes after adding and breaks once size exceeds 15000. I am also updating the comments that name the old types, so they mention StringHolder and catalogType.

A few things still need a look. The callers of searchAllKeys and fromCursor may expect the old return type. DefaultOptions needs to really expose getGroupBKeys with the same semantics as the old search-key set. NotesDatabaseHelper's constructor needs to accept (this, context, dbFileName, options). The StringHolder type needs to be what KeyValueStore.putTextExtra expects. The SkyActivity and settings renames travel alongside this work but do not touch this class.

For tests, compilation is the first gate. Beyond that, I want a round trip in which an ExtendedObjectRecord is inserted with NaN sizes and a NaN position angle, then read back through fromCursor, with NaN coming back in each slot. Extras of each type code should survive the trip. A catalogType of 71 or 31 must yield a NamedDsoObject, and any other value an ExtendedObjectRecord. searchAllKeys should match on the group-B keys and stop at 15001 results.